The SIM and network info helpers rely on bare literals: system services are fetched by raw strings like "phone" and "connectivity", the network type checks compare against 1 and 0, and preferences are opened with mode 0. Readers can't tell what these mean without looking them up. Swap them for the platform's named constants so the code is readable and easier to maintain, with no change in behavior.

Right now `getNetworkOperator` asks for the telephony manager with the string "phone". `getNetworkTypeName` asks for the connectivity manager with "connectivity" and branches on `getType() == 1` for wifi and `== 0` for mobile. `getPrefs` opens "cn.jiguang.privates.common" with mode 0. Each of these literals equals a framework constant: `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and `Context.MODE_PRIVATE`. Compile-time constants get inlined, so using them gives identical bytecode-level values. Behavior does not change, but the intent becomes obvious.

I'm keeping the scope to these sites and not moving off the deprecated `NetworkInfo`/`getType` API. That would change behavior across API levels and needs its own review. The subtype check `subtype == 20` in the mobile branch could also get a name. That is probably `TelephonyManager.NETWORK_TYPE_NR`, but it only exists on newer SDKs, so I'm leaving it alone for now. Other methods in the file may also pass literal service names, and I should grep for those separately. No new tests are strictly needed. An existing or simple test showing that `getNetworkTypeName` still returns "wifi" for a wifi network, and that preferences still resolve to the same file, would confirm nothing shifted.